In the compressor utility and shell classes, some references are written with redundant qualifiers. The nested Compression enum is reached through its own outer class name, and the LZ4 decompressor type is spelled with its full package path. This clutters the code for readers. Tidy these references up without changing behaviour.

In N_StorageFactIndexCompressorUtils, the GZIP branches of both the output-stream and input-stream factories compare COMPRESSION against N_StorageFactIndexCompressorUtils.Compression.GZIP. Inside the declaring class the nested enum resolves as plain Compression, so the outer-class prefix adds nothing. The shell class has the same kind of noise. LZ4_DECOMPRESSOR is declared with the fully qualified net.jpountz.lz4.LZ4FastDecompressor type, while the fields next to it use the short names LZ4Factory and LZ4Compressor. I'll shorten the Compression references and the shell's field type.

This is a readability cleanup only. The comparisons and stream construction stay identical. For the short type name to compile, LZ4FastDecompressor has to be imported in the shell. The utils class already uses the short name for a local, so it is probably imported there too. I should still check that the shell has the import and that no other class named Compression or LZ4FastDecompressor is in scope and could shadow these. Compiling is the main check. An existing round-trip compress/decompress test for both LZ4 and GZIP, if there is one, should keep passing unchanged.